The product screens and adapters call these utilities as `ProductItemUtils.helper.someHelper(...)`, which does not compile today. The variant list comes back untyped, so callers must cast every element. The notify button shows "requested" whenever a product is out of stock, not when the user has actually asked to be notified. These call sites should compile, the list should be typed, and the label should be correct.

Today the companion object has no `helper` member, so those calls fail. I could rewrite every caller to use `ProductItemUtils.x` directly. But a getter on the companion that returns `this` keeps one set of functions and leaves the callers alone. `getVariantList` builds an `ArrayList<Any?>` from `items.variants`. Typing it as `ArrayList<Variants>` should only need `items.variants` to already hold `Variants`. It still returns a fresh copy on each call. The casts at the call sites probably become redundant, and I'll check whether they can go.

`getNotifyButtonText` keys the "requested_notification" string on `isOutOfStock`, and that is the wrong fact. What matters is whether notification is already enabled for the product. I'm taking a nullable `enableNotify` and comparing it with `== true`, so null and false both give "notify_me". Every caller has to pass the notify flag instead of the stock state, and I'll need to look at each one. Tests should cover true, false and null for the label. They should also check that `getVariantList` returns a new list with the same variants each time, and that `helper` is the companion itself.